The SignAndVerify example signs with the first key of a PKCS#12 file through the software provider. It then reopens that same file as a PKCS#12 key store to get the signer's certificate for raw RSA verification. The rest of the project, its tests included, now works with keys on a PKCS#11 token, so the example teaches a path we no longer lean on. It should sign with the first key of a PKCS#11 token instead. It takes the module library, the token PIN and the key's certificate file, and keeps the optional signature type and settings file.

Right now main takes at least three arguments: the file to sign, a PKCS#12 file and its password. A signature type and a settings XML are optional at positions 3 and 4. It builds a SoftwareProvider named after the file, adds the file's URI, and signs with the first KeyCertInfo from getKeyCertList. For verification, a raw RSA or RSA_SHA256 signature carries no certificate. So main opens the PKCS#12 file a second time through java.security.KeyStore with type "PKCS12" and the same password. It takes the certificate under the first alias and wraps its encoding in a JSS Certificate for verifyRSASignature. The settings file also decides the mode: with fewer than five arguments, only the cryptographic check is done.

The problem is that the example hard-codes a key store type and a file format that the library is moving away from exposing. The software provider test now says opening a key file goes through KeyStoreSource.loadKeyStore with a hidden key store type. The adapter tests now put their keys on the SoftHSM2 token and list them through HardwareProvider2. An example that builds its own PKCS12 KeyStore beside the provider shows exactly the coupling we do not want callers to copy.

So I switch the provider to HardwareProvider2, built from the PKCS#11 library path in args[1]. The PIN in args[2] still goes through FixedPasswordHandler inside the PasswordContainer, so password handling keeps its shape. For the certificate, I considered pulling it from the token through the provider. Taking a DER file as a new args[3] is simpler, though. It keeps the verification half independent of the signing provider, which is how a real verifier gets the signer's certificate anyway. The file must be the certificate stored on the token for that key. Otherwise verification fails, and the class comment says so.

The extra required argument shifts everything after it. The minimum count goes from 3 to 4, the signature type moves to args[4] and the settings file to args[5]. The crypto-only rule becomes args.length < 6. The usage string has to list the new order, and the class javadoc has to describe the token, PIN and certificate file. The "no key in" message still prints args[1], which is now the library path. That still reads sensibly. Since the provider now holds a native module and a session, I close it once verification and the report are printed. With the PKCS#12 code gone, the FileInputStream, InputStream and KeyStore imports go too.

Edge cases: a token with no keys still hits the keys.isEmpty() branch. An unknown signature type name still fails in SignatureType.valueOf. A certificate file that is not DER will probably fail when the Certificate is constructed, before verification. With no settings file, Settings.getInstance() is still used and only the signature is checked, so the certificate's path is not checked.

A test for this would run main, or its core, against the SoftHSM2 test token the adapter tests now set up. It would sign with the token's first key and pass the certificate that SmartCardAdapter.storeCertificate put on the token. It should pin down that a raw RSA_SHA256 signature verifies with a positive result, that a mismatched certificate does not, and that omitting the settings argument keeps crypto-only verification.